The background settings screen wires its theme and accent spinners to presenter setters named after the widget style and the first day of week, although they actually handle the theme index and accent index. This misleads anyone reading the code. The names should match what the setters do, and both spinners must keep working.

In the binding, the inverse listener for firstSpinner reads the selected position and, when model is non-null, calls model.setWidgetStyle. Its comment also calls the property widgetStyle. The accent spinner's listener already reads a value named modelAccentIndex, but it passes it to model.setFirstDayOfWeek. In DisplayPrefsPresenter, setFirstDayOfWeek compares and stores the accent index. setWidgetStyle compares against the theme index and then applies the value through LocaleHelper. So the names describe neither method.

I am renaming the presenter methods to setAccentIndex and setThemeIndex. The binding calls them directly, so it has to move with them. I am also fixing the inverse comment and the local variable name, and dropping the redundant int casts, since the position is already an int. Any other caller of the old names, and any layout expression that refers to widgetStyle or firstDayOfWeek, probably needs updating too and still needs a look. The null-model guard stays as it is. A test should check that changing the accent spinner's position updates the accent index. It should also check that changing firstSpinner goes through setThemeIndex, and that nothing is called when model is null.